The naming in the macOS application bootstrap is misleading. The local variable that holds the reflectively loaded desktop adapter class is named as if it were always the PanMacDesktopAdapter class. That name is also reused in the newer java.awt.desktop path, where the class is PanJ9DesktopAdapter. Readers can mistake which class is in play. The variable should get a neutral name that fits both code paths. Behaviour must not change.

PanMacApplication has two reflective setup paths. In the older com.apple.eawt path, the code loads gov.nasa.giss.panoply.desktop.PanMacDesktopAdapter by name and creates an instance with its no-arg constructor. That single adapter object is then passed to setAboutHandler, setOpenFileHandler and the other setters. The java.awt.desktop path gets a Desktop through a static getDesktop call with a null receiver and does the same with PanJ9DesktopAdapter. Both paths store the loaded class in a local called pmaClass. That abbreviation points at PanMacDesktopAdapter, so in the second path the name does not match the class. I'm renaming it to adapterClass in both places, which also pairs it with the existing adapter variable.

This is a rename only. The class-name strings, the constructor call and the reflective setter calls all stay as they are. The "constructing outside the context of the event dispatcher Thread" notes stay too. Each pmaClass is local to its own block, so two separate edits are needed and nothing else can refer to them. I considered splitting the duplicated logic into a helper, but that would change structure in a change that is meant to be about naming. This goes with a similar clean-up elsewhere, centers to element_corners naming in the CAM-SE cubed-sphere array code, and that part also leaves behaviour alone. No new test is needed. The code should compile, and the handlers should still register on macOS in both paths.